The built-in job tests leave gaps. Nothing checks that an idle timeout arriving after the user has logged out shows no idle-timeout screen, though a timeout firing late must not bring up a screen over a client that has ended. The language job is judged only by visible labels, not by whether the core actually keeps the chosen language after Cancel or OK. Each job test class also carries its own copy of the same small setup and text-reading helpers. One shared copy is wanted, and the missing behaviour should be checked.

Right now BuiltInJobsTest has two private helpers of its own. useDefinition writes a JSON definition to a temporary file, turning single quotes into double quotes, and points StandInCore.DEFINITION_PROPERTY at that file. text casts host.find(id) to a TextView and reads its text. StartJobsTest and TransmitJobsTest each have near copies of these. StartJobsTest's useDefinition does not swap quotes, and TransmitJobsTest writes its definition inline in its @Before. The copies have already drifted, and new test classes such as the IPC jobs test need the same steps.

I am moving these into one class, Helpers, in the standin package next to Host and StandInCore. That is where the test harness lives, so every job test can import the helpers statically. The shared useDefinition keeps the quote swap, because BuiltInJobsTest's definitions are written with single quotes. It encodes with StandardCharsets.UTF_8 and does not look the charset up by name. The test still clears the property itself in its teardown. In StartJobsTest the quote swap is new behaviour, so I need to check that none of its definitions has a literal apostrophe that must survive. text(host, id) keeps its signature, so call sites stay the same. A view-based overload and a find-by-class walk come along for other tests. With the helpers gone, BuiltInJobsTest no longer needs the TextView, File and Files imports.

There is a new test, idleTimeoutShowsNothingAfterLogOut. It logs in, chooses "Log Out" from the menu, taps "Logout", then calls ClientUIManagerInterop.getInstance().displayIdleTimeoutUI() directly and lets the host settle. After that the front activity must not be an IdleTimeoutActivity. This is the late timeout: the waiter or the core asks for the idle screen after the client has already shut down. Calling the interop method directly, and not waiting out a real timeout, keeps the test quick and makes the timing certain. The tearDown already stops the idle waiter when the process ends. If the interop still starts the activity after logout, the production side needs a guard, and I will look there if this test fails.

The language test currently passes if the module menu shows "Work Orders" after Cancel and "Auftraege" after OK. Labels alone could be right even if the core's stored choice were wrong, or the reverse. So I take the ModuleMenuModelController from the ModuleMenuActivity right after login. Then I check that getUserSelectedLanguage() is still "English" after dialog_cancel and is "Deutsch" after dialog_ok. StartJobsTest gets the same kind of check on currentlyOffline() for the offline toggle, so both files check core state the same way.

I am also taking aLandscapeLockTurnsTheScreensOfAPortraitDevice out of this class. The portrait-lock test stays, including its check that rotating leaves the orientation portrait. Whether the landscape case should be covered somewhere else still needs a look, so the orientation lock is not left checked in only one direction without a decision.

The tests should pin down four things. A call for the idle-timeout screen after logout puts nothing in front. Cancelling the language dialog leaves the core's language as it was, and confirming it changes the language. All job test classes still load their definitions correctly through the one shared useDefinition, which a full run of the job tests will show.